If the device turns while the coach's day picker is open, the screen comes back with a broken picker. The recreated dialog has neither its week options nor its callback, so choosing days does nothing useful. The picker should close on a turn instead, and the start button should offer it again. That way the user never gets stuck on a dialog that can't act.

DaySelectorDialog gets its coachWeekOptions and callback from the screen that opens it, not from saved state. When the activity is recreated, the fragment manager restores the dialog with those fields empty. I could try to persist the options into arguments and re-wire the callback. But the callback lives on the host screen, and the simplest consistent behaviour is to let the host offer the picker again. So in onCreate, if coachWeekOptions is null, I'll call setShowsDialog(false) so onCreateDialog never builds a dialog from missing data, then dismiss(). A restored process hits the same path.

To test it, the driver needs a way to turn the device: a turn() that recreates the top ActivityController and returns the new activity. The test grants the coach claim, launches, taps start_button on CoachStartFragment, then turns. It asserts no DaySelectorDialog is left, taps start again, and checks that the new dialog is showing. This pins down both that the stale picker is gone and that starting still works afterwards.